The enum serialization form calls an unclear helper, j_2, for its null checks. A reader cannot tell what those calls assert. The code should use the standard Kotlin intrinsics, matching other classes that are moving off the same helper, so readers can follow it.

EnumEntriesSerialForm uses two calls from the unclear o7.j_2 class. The constructor calls j_2.c on the array's component type, and readResolve calls j_2.e on getEnumConstants() with the label "getEnumConstants(...)". From their shape these are probably a plain not-null check and a not-null-expression check. Other classes such as CallbackDispatcher and SavedStateRestorer are switching the same helpers to Intrinsics, so I'll use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue here. That keeps one vocabulary across the codebase. Keeping j_2 and adding comments would not do that.

Behaviour should not change. A null still throws, and the message label stays the same. The import of o7.j_2 gets replaced with kotlin.jvm.internal.Intrinsics. Whether j_2 still has other callers needs a check before anyone removes it. A test should round-trip an EnumEntriesList through Java serialization and confirm the same constants come back.